The two NPS survey views build their submit request with different argument names for the same values (questionnaire id, source, elapsed time, question list, answer list). The names should be unified on one consistent set so both callers agree and the code stays readable and compiling.

Right now NpsQuestionNewView builds its QuestionRequest with question and answerList, and its NpsSubmitData with questionnaireId, source, createTime and questionList. The older NpsQuestionView uses yet another set: npsQuestionnaireId, npsFrom, costMills and questionScoreList. These are named arguments, so both callers depend directly on the constructor parameter names of the request types. Those types are probably being renamed to npsId, courseNpsFrom, costTime, questionRequestList, title and answerRequestList. The name createTime is also misleading, because the value is an elapsed duration (now minus startTime), not a timestamp, and costTime says that better.

I keep the same values. Only the names change, and anonymous stays as it is. AnswerRequest(score) is positional here, so it needs no edit, while the other view moves to the answer name. The submit callback, which opens the page only for a non-blank URL, is untouched. If the request types are serialized by property name, the wire keys change too, and that still needs a check. A test should build NpsSubmitData from a known npsId, source and start time and confirm that costTime is the elapsed value and that the single question carries the score.